The settings screen's tests only check the happy path for push channels. They do not cover the location row, where a reader on a device with Bluetooth LE turns beacon-based notifications on or off. They also do not cover what the screen shows when the channel list request fails. I want both behaviours pinned by tests. On a Bluetooth LE device, the location switch should start off and should store the beacon preference when flipped. A failed channel list should leave the screen in its error state and show the settings screen's own no-internet message. Regressions in either area would otherwise go unnoticed.

SettingsActivityTest currently has a single test, theChannelsLoadAndEachFlippedSwitchIsStored. It starts an in-process HttpServer that serves a fixed channel list with two channels, Nieuws and Sport. It builds SettingsActivity through Robolectric with the AdwTheme and finds the SettingsFragment in R.id.framelayout. It waits for State.DATA_LOADED and then collects every PushNotificationSwitchView in the fragment's view tree. The server always answers with status 200, and the view-walking helper only knows about PushNotificationSwitchView. That means nothing exercises the error path or any other kind of switch row.

I want two more scenarios. The first is the location row. From the view classes I expect it to be a SettingsBeaconNotificationSwitchView, which probably appears only when the device reports FEATURE_BLUETOOTH_LE. To make the row appear, I set that feature on the shadow package manager of the application context before starting the activity. The feature has to be in place before setup, because the fragment probably decides on the row when it inflates or binds. After a click I check AppPreferences.isBeaconEnabled on the activity. Before the click I assert that the switch starts unchecked, which pins the default.

The second scenario is the failure path. Rather than a second server or a separate context, I make the response status a field, channelListStatus, that the handler reads on each request. It defaults to 200, and the failure test sets it to 500 before starting the activity. The handler runs on the server's thread while the test writes from the main thread, so I mark the field @Volatile. Because JUnit creates a new instance for each test, the 500 cannot leak into other tests. The handler still sends the same body with the 500 status. That is fine, because the client should treat the status as a failure whatever the body says. I then wait for State.ERROR and compare the R.id.textview_state text with getString(R.string.error_no_internet_connection). Comparing against the resource string, not a literal, keeps the test independent of locale and wording. I still need to confirm that this is the message the fragment actually sets for an HTTP error. If it maps server errors to a different string, the assertion has to follow that.

To avoid tripling the setup code, I pull activity construction into a start() helper. It returns the ActivityController together with the SettingsFragment, so each test can still tear down with pause().stop().destroy(). I also generalise the switch finder to take a Class and use isInstance and cast. That lets one recursive walk serve both PushNotificationSwitchView and SettingsBeaconNotificationSwitchView. An alternative is a reified inline function. The explicit Class parameter keeps the recursion simple, and a recursive call cannot be inlined anyway.

One edge case: the beacon row may be added asynchronously along with the channel list. So I wait until exactly one such view exists and then use single(), which also fails loudly if the row is ever duplicated. The existing test keeps its assertions and now uses the helper. It already ends with an explicit teardown, as the new tests do.

Nothing outside this test file needs to change. The tests should pin three things: the location switch is present and off by default on a BLE device, flipping it stores the beacon preference, and a 500 from the channel list leads to State.ERROR with the settings screen's no-internet message.